The navigation destinations are named DestinationA, DestinationB and DestinationC. Nothing in those names says which screen each one opens, so anyone reading the event dispatcher, the nav graph or the widgets route has to trace each one back to its screen. Give the destinations names that state their screens: the widgets pin screen, settings and add-countdown. Navigation behaviour must stay exactly the same.

EventDispatcher switches on an event kind. Cases 3, 4, 5 and 6 push OnNavigate with DestinationA, DestinationB, DestinationC and DestinationC again. The default branch wraps DestinationA in a ThemeChoice. The nav graph registers DestinationC for the add-countdown screen, DestinationA for PinWidgetsScreen and DestinationB for the settings screen. So DestinationA is the pin-widgets screen, DestinationB is settings and DestinationC is add-countdown. I plan new singleton classes, PinWidgetsDestination, SettingsDestination and AddCountdownDestination, each with a private constructor, an INSTANCE field and a toString that returns its own name. Every reference moves to the matching new name, in the same switch cases.

A plain rename keeps everything else as it is: the case numbers, the duplicated add-countdown route in cases 5 and 6, and the ThemeChoice in the default branch. The only difference is that each destination now identifies itself. Other places that must move together are the nav graph's imports, its composable registrations and its doc comment, plus the widgets route's KDoc. Any other file that still uses the old names needs a look, or it will stop compiling. A test should check that kinds 3 through 6 each emit OnNavigate with the same screen as before. It should also check that an unlisted kind, such as a negative value or one over 9, still produces ThemeChoice holding the pin-widgets destination.